The main app-locker screen keeps the activity itself in its general-purpose `ctx` field, which is also handed to non-UI work. That reference can outlive the screen and hold it in memory after it is closed or recreated. The field should hold a context that does not tie up the activity. The rate-the-app prompt, the rate action and the "PIN recovery not set" attention dialog must still appear and behave exactly as they do today.

In `onCreate` the activity assigns `ctx = this`. The same `ctx` is then passed to `Utils.rate_app` inside the rate dialog's `execute()`, and to `dlg.createAlertDialog` for both the rating prompt and the attention dialog shown when the recover-PIN state is reset. Any code holding `ctx` therefore holds the whole activity and its views. I want `ctx` to be `getApplicationContext()`, which lives as long as the process and is fine for things like preferences, the database and service intents. I still need to check the other `ctx` uses in the file to be sure none of them needs an activity.

I can't simply switch the field and leave every caller alone. An alert dialog built on an application context has no window token, so showing it probably fails. `rate_app` probably starts an activity, and starting one from an application context normally needs a new-task flag. So the two `createAlertDialog` calls get `this`, and the call inside the anonymous `execute()` gets `MainFullAppLockerActivity.this`, because plain `this` there is the callback object. Those references are short-lived and tied to the visible screen, so they don't bring back the problem. A test should check three things: the rating prompt and the attention dialog both still appear, choosing rate still opens the store and records `db_rate(25)`, and after the activity is destroyed `ctx` no longer points at it.